When a new game version is available, the update screen's confirm button only continues to login and never opens the download address. For a forced update this leaves players stuck on the old version. A forced update should open the download address and keep the update screen up. An optional update should open the address and then continue to login. Separately, when a login screen sits on top of the update screen, both screens react to login results. Only the screen the player is actually using should react.

Today `onConfirm` ignores its argument and calls `login(QuickGameSDKImpl.getInstance().isAutoLogin())`, so confirming an update just moves on to login. I'll launch an `ACTION_VIEW` intent on `Uri.parse(account)`. The confirm callback probably carries the download URL when the activity is in update mode, but I still need to confirm the fragment passes it. After that I only continue to login when `getProductInfo().getUpdateInfo().isForceUpdate()` is false. A forced update then leaves the player on the update screen, and if they come back from the browser without installing they can tap confirm again. Back is already disabled there.

The second problem comes from the receiver being registered in `onCreate` and unregistered in `onDestroy`. An update-mode `HWLoginActivity` sitting under a regular login screen is still alive, so it catches the same `LOGIN`/`AUTO_LOGIN`/… broadcasts. It then reports results to the game a second time. Moving registration to `onStart` and unregistration to `onStop` means only the started, visible instance answers. `bindService`/`unbindService` stay tied to `onCreate`/`onDestroy`, because the service connection should last as long as the activity.

Tests should pin down three things. For a forced update, confirm fires one outside `ACTION_VIEW` intent with the download URL, and the confirm button is still there afterwards. For an optional update, logging in from a screen stacked on top finishes once, the update screen stays, and no extra game events arrive. The test host has to bring a re-exposed activity back through `restart()` rather than `start()`, so the `onStart` registration matches the real lifecycle. The old SDK test that checked init finishes and the update screen opens now fits better in the login activity tests.